The root checks have two defects. One looks for a library file using a literal path containing "(64)", which can never exist on disk, so that check never fires. The dex CRC check also leaves the opened APK ZipFile open after it reads it. Both should behave as intended.

The libsupol.so check passes "/system/lib(64)/libsupol.so" straight to fileExists. It reads like a shorthand for "lib or lib64", but fileExists gets the string as written, so the check is dead. I am pointing it at the real "/system/lib64/libsupol.so" path. Checking "/system/lib" as well would be a further change, and I am leaving that decision for later. Whether the lib64 path matches on the devices we care about still needs checking. The token set on a match, TOKEN_10001, and the false return stay as they are.

In isDexCrcValid the ZipFile is a local inside the try block and is never closed, so every call leaks a file handle. I am moving the declaration above the try and closing it in a finally, guarded for null and swallowing any IOException from close. I am not using try-with-resources because whether the project's language level allows it still needs a look. The existing comment says unchecked exceptions for a missing classes.dex or a non-numeric resource still reach the caller, and the finally closes the file on those paths too. A test should confirm the ZipFile is closed on both the normal path and the exception paths.